The lifecycle flag in ParticipantSync is named `started2`. The name is unclear and suggests a second or duplicate "started" state, which makes the start/update/getSync guards harder to read and maintain. Please give it a plain, self-explanatory name. The controller's behaviour must not change: it syncs only after start, and calls made before start still fail.

Today the class keeps a private boolean `started2` next to `reached` and `dirty`. `start()` checks it and throws IllegalStateException if it is already set, then sets it and calls `refresh()`. `getSync(Participant)` and `update(long sceneTime)` throw if it is not set. The frame `update(float delta)` syncs only when it is set, the game statistics say playing and not paused, and `hasReached()` is true. The trailing "2" carries no meaning I can find here. It reads as if there were a second start state, and it invites confusion with any `started` state the GameController base class might hold, which I still need to check.

I'm going to rename the field to `started` everywhere it appears in this class: the declaration, the guard in the frame update, getSync, start and update(long). This is a pure rename, so every condition and exception stays exactly as it is. Because the field is private, nothing outside the class should need to change. Before settling on the name I need to confirm that GameController has no visible field or accessor called `started` that this would shadow or collide with. A test should confirm that getSync and update(long) throw before start(), that a second start() throws, and that syncing happens only while playing, unpaused and past the first note.